Across the app's model classes (Birthday, plus others such as ThemeState, Holiday, Line and DaySummary), the constructor null checks and the field comparisons in equals go through the unclear helper F2.k_2, using its methods f and a. Nobody reading Birthday can tell from those names what is being checked or compared. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers directly. The behaviour must stay the same, and the code must say what it does. This makes the models easier to read, review and maintain.

Right now the Birthday constructor calls F2.k_2.f on name, kind, offsetsDays and note, passing each value with its parameter name. The copy path makes the same four calls before it builds a new Birthday. In equals, name, year, offsetsDays and note are compared through F2.k_2.a. The id, day, month, handledUntil and kind fields are compared with the != operator. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Those are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The names f and a hide that, so anyone reading the code has to guess.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly in every place. I'll keep the same arguments and the same order, and leave the other comparisons as they are. One other option is to wrap the old helper in a local method with a better name. That would still leave the unclear class in the middle. Another option is java.util.Objects.requireNonNull or Objects.equals. That could change the exception type and message that callers see when a null reaches a constructor, so I'll stay with the Kotlin intrinsics. Year is a nullable Integer, so the equality helper has to treat two nulls as equal. I still need to confirm that k_2.a matches Intrinsics.areEqual on that point and that k_2.f throws the same kind of exception as the intrinsic.

The same swap is needed in NamedKey, ThemeState, UiMsg, ReminderOccurrence, Holiday, Line, DaySummary, AnnouncementState and any other class that still uses F2.k_2. Where a comment names k_2.f or k_2.a, I'll update it to the new names. A test should check two things. First, constructing a Birthday with a null name, kind, offsetsDays or note still throws, and the message names that parameter. Second, equals holds for equal instances, including two instances whose year is null, and returns false when name, offsetsDays or note differ.